Creating a MapHelper, whether from a MapFragment or a MapView, can fail or misbehave. During initialization the helper relies on its location utilities before they exist. Both constructors should leave the helper fully and consistently set up, including the my-location behaviour.

Both MapHelper constructors call init (with true, true or with showZoomButton, showMyLocationButton) before they assign this.locationUtils. If init, or a callback it registers, touches locationUtils, it finds a null field. That probably happens when it sets up the my-location button or handles map readiness. Depending on whether that path runs synchronously, the result is either a NullPointerException during construction or, at best, a race. fusedLocationProviderClient is already assigned before init, but locationUtils is not.

The simplest fix is to assign locationUtils before init in both constructors, so every field is set once init starts. I prefer this to null-guarding inside init or initializing locationUtils lazily, because it keeps the field effectively final-style and fixes the root cause. I still need to check whether init uses anything else that is assigned later. A test should build a MapHelper with a MapView and showMyLocationButton true and assert that no exception occurs and location handling works.